The click handler for adding a service, like many other screens, calls its connectivity check and message helper through a fully qualified class with an unclear name. That makes the handlers hard to read and maintain. It should go through a clearly named shared utility instead, with unchanged behaviour.

Right now AddServiceClickListener.onClick spells out c.a.a.a.a_2 everywhere it uses the helper. The one-argument a(addService) acts as the connectivity gate. The four-argument a(addService, resId, addService, 1) shows a message. There are two such calls. The boolean check wraps everything, and the empty-field branch shows fill_all_f. When the connectivity check fails, the listener shows notConnect rather than notConnect_internet. The class name says nothing about its role, and other handlers reach it in two ways, fully qualified or through an import. I plan to point every caller at the utility in common.util.AppUtils through an import. For now I keep the method name a and the argument order exactly as they are, so the move cannot change behaviour.

Renaming the methods would be clearer, but it would widen this change across every caller. AddTicket, the password change, the report listeners, SendCode and the callbacks all need the same switch at the same time. In AddServiceCallback the c.a.b.u exception check probably also becomes Volley's ServerError. A test should pin down that each branch still shows the same string resource with the same duration argument, and that the submit path still runs only when the check passes and both fields are non-empty.